The circle settings screen's binding class exposes its views under meaningless names such as itemLayoutOne through itemLayoutSeven, textOne through textNine, arrowImageOne through arrowImageSix, headerLayout and pressBottomLayout. Code that wires clicks or fills in circle details can't tell which row, label or arrow it is touching without cross-checking the layout, which makes mistakes easy and reviews slow. Every binding field should instead be named for the view it holds: the avatar row, the exit-circle block, the tag row, the circle name label, and so on. The screen must behave exactly as before.

Today the binding class declares one public final field per view and a constructor that takes them in a fixed order. The names carry no meaning. For example, pressBottomLayout is the row the admin activity wires first for clicks, itemLayoutSeven is the tag row hidden together with dividerBottom, textThree receives the circle's note name, and textTwo holds the description. Anyone reading CircleDetailForAdminActivity has to keep that mapping in their head, and nothing in the names stops textSeven and textEight from being swapped.

The fix is a rename only. Each field, and its matching constructor parameter and assignment, gets a name that describes its view. The BLConstraintLayout becomes consExitCircle. The PressAlphaConstraintLayouts become consMemberListContainer and rlAvatar. The arrows become ivAvatarArrow, ivCOIDArrow, ivJoinTypeArrow, ivMoreMemberList, ivQrcodeArrow and ivTypeArrow. The relative-layout rows become rlCOIDEdit through rlTagList. The spaces and dividers become spaceAboveMemberList, spaceAboveRlJoinType, spaceAboveRlTagList and spaceCircleSubscriptionManage. The switch becomes swPublic. The texts become tvCOIDValue through tvTypeValue. avatarImage, scrollerLayout, recyclerView and titleBar already say what they are, so they keep their names. The comment about the two plain View fields has to use the new names too.

The class's own Javadoc explains why this is delicate. Parameter order is a fixed contract with the subclass call, and several groups share a type: six BLImageViews, seven PressAlphaRelativeLayouts and nine BLTextViews. If I reordered parameters to match the new names, a swapped argument would still compile and would only show up as the wrong view on screen. So I keep every parameter in the same position and change only its name. Each new name then refers to the same view that occupied that slot before. I considered changing the order of the slots themselves, and decided against it. That would silently shift views unless the subclass call changed in lockstep, and the point of this work is clarity, not new wiring.

With positions fixed, the mapping is mechanical. pressBottomLayout becomes rlAvatar, textSeven becomes tvMoreMemberList, itemLayoutFive becomes rlManager, and so on down each type group. The subclass still passes views positionally, so it probably needs no reordering. I should still check that its argument list lines up with these meanings and that nothing else there refers to the old field names.

Every caller has to move to the new names, or the build breaks. That includes the click registration in CircleDetailForAdminActivity's setup, bindCircleInfo, and the public-toggle and join-type sections further down. The onClick handler probably compares against binding fields and needs the same update. Other activities or fragments that inflate this binding need a search as well. One detail to carry over faithfully: the tag string currently goes into textNine, which becomes tvTypeValue. I keep it there, because this work only renames and must not change which view shows what.

A test should pin down the positional mapping through behaviour rather than names. Tapping rlAvatar should reach the same action pressBottomLayout did, and likewise for consExitCircle and the rl rows. A circle with an empty tag should hide both spaceAboveRlTagList and rlTagList. A visitor circle should hide spaceAboveMemberList and issue no member request. A non-visitor should see tvCircleName, tvCircleDesc and tvCOIDValue filled in from the bean.